Compose UI files import Intrinsics, Unit and Function2 from inconsistent places. Intrinsics comes from checks, jvm, intrinsics or lang, and Unit from core, base or lang, depending on the file. Each file should resolve these types from one consistent source so that lambdas, unit returns and null checks type-check uniformly across screens.

In this file, Intrinsics is imported from checks, Unit from core and Function2 from functions. Other screen files pull the same names from jvm, intrinsics, lang or base. The composable lambdas here are typed as Function2 and return Unit, and they are handed to helpers in other files. So if a type name does not resolve to the same class in each file, the code does not agree across files. That mismatch is probably why calls between screens fail to line up. The fix is to use one source everywhere: kotlin.Unit, kotlin.jvm.functions.Function2 and W8.Intrinsics. The W8 name for Intrinsics looks odd, but it is the one every file is settling on.

I only swap the imports and leave the call sites alone, because the simple names do not change. Other imports stay as they are: Callback, ComposableFunction1 and the other types under functions except Function0 and Function1, HashUtil, and checks.Preconditions. The same swap has to happen in every screen file, including ones that also import Function0 and Function1. A compile of the whole module should confirm there are no leftover or duplicate imports.